When a screen that is loading media data is closed, or its loading work is otherwise cancelled, the media repository treats the cancellation as an unexpected failure. It reports an "Unexpected Error" to the error reporter and returns a failure result instead of letting the cancellation stop the work. This fills crash reporting with noise from ordinary user navigation and can hand stale failure results to callers that are already gone. Cancelling an in-flight repository call should end it quietly, without an error report and without producing a failure result.

Each data-fetching method in `MediaRepository` wraps its work in the same try/catch shape. An `UnknownHostException` maps to `Failure(EmptyResult.INSTANCE)`. Every other `Exception` is wrapped in a new `Exception("Unexpected Error => …")`, passed to `ErrorReporter.getInstance().recordException`, and returned as `Failure(UnexpectedErrorResult(e))`. The class imports `Job` and `CoroutineScope`, so these calls probably run inside coroutines. When the owning scope is cancelled, the suspension point throws a `CancellationException`. That is an `Exception` subtype, so the catch-all swallows it, logs it as unexpected, and returns a value. Structured concurrency depends on that exception propagating. Swallowing it causes the false error reports, and it can also let code after the call keep running in a scope that should already have stopped.

The fix is to add a `CancellationException` branch that rethrows. It sits after the `UnknownHostException` branch and before the generic `Exception` branch, in every method that uses this pattern. I import `kotlinx.coroutines.CancellationException`, which aliases the JVM type, so it also matches cancellations raised by other libraries. Ordering is what matters: Kotlin picks the first matching catch, so the branch must come before the catch-all. I considered two alternatives. One is calling `ensureActive()` inside the generic branch, but that depends on coroutine context in every method. The other is factoring all methods into one shared wrapper helper, which would be nicer but is a larger restructuring than this fix needs. An explicit rethrow keeps each method readable and behaves the same way everywhere.

One edge case needs care. A `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate instead of becoming an `UnexpectedErrorResult`. I need to check whether any caller relies on a timeout turning into a failure value. Other repositories or view models that catch `Exception` around suspend calls probably have the same problem and still need a look.

Tests should cover three cases. Cancelling the calling job during a fetch must result in no `recordException` call and no returned `Failure`. A genuine unexpected exception must still be reported and mapped to `UnexpectedErrorResult`. An `UnknownHostException` must still yield `EmptyResult`.